The channel info listener calls the static ImageLoader.getInstance() through the instance field MyApplication.imageLoader. It also declares a local variable only to do that, and then reassigns it. This is misleading and draws warnings. The listener should call the singleton directly, with no change in behaviour.

Today the response handler copies MyApplication.imageLoader into a local ImageLoader. It calls getInstance() on that reference to show the vehicle avatar from vehicle.id, and later reassigns the same local before loading the QR code from vehicle.engineNo. Because getInstance() is static, the instance reference does no work. The call goes to the class either way, and the field is only read. This is probably why the IDE flags a static member accessed through an instance. I will call ImageLoader.getInstance() directly at both sites and drop the local.

The behaviour must stay the same. The same URLs, views and MyApplication.displayOptions are used. getJSONArray("people") still throws before the QR load when "people" is missing, and at most five members are added. The same clean-up of needless locals applies to the other Volley listeners, where onResponse casts the response into a local jsonStr before parsing it. A test would check that the avatar and QR views still get their images and that the member cap holds.